The generated JSON mapper for WaitingDepositData still calls a shared helper, JsonArrayHelper.startArrayField, to begin writing the "message1" array. The serializer should depend only on the standard Jackson generator API, the same as the other mappers being cleaned up, with no change to the JSON it writes.

Right now serialize hands the generator, the field name "message1" and the list to JsonArrayHelper.startArrayField. I take that call to write the field name, open the array and return an iterator over the list, as the comment on the equivalent call in RoomImagesData says. The helper is a dependency from outside this mapper that the sibling mappers are dropping. I will write it out in place. The serializer calls writeFieldName("message1"), then writeStartArray(), then collection0.iterator(), and the import goes away. I keep the rest of the loop as it is, including the null check on the list and the dropping of null lines, because those are behaviours callers may rely on.

Once this is done, JsonArrayHelper may have no callers left, but I still need to check other files. A test should compare the serialized output before and after for three lists: a non-null one containing nulls, an empty one, and a null one, where no field should be written at all.